Liking ideas from a user's liked-ideas profile tab still goes through the old like service. Liked ideas should instead be persisted through the idea cache layer, the same way the other profile presenter does, so that the local idea store stays the single place where liked ideas are kept.

Right now UserIdeaLikedPresenter injects a lazy LikeService and its likeIdeas calls like(ideas). It then observes the result on the main scheduler and subscribes, and the subscription is tied to unsubscribeOnDestroy. UserIdeaPresenter is moving to IdeaCacheInteractor with saveIdeas(ideas), and this presenter should match it. Otherwise the two profile tabs write likes through different paths.

I'll swap the injected type to IdeaCacheInteractor and call saveIdeas. I'll leave the field name likeService as it is to keep the change small, though renaming it would read better later. The observeOn and subscribe chain stays unchanged, so saveIdeas probably returns a compatible Rx type. I need to check that, along with the DI binding for IdeaCacheInteractor. Separately, the Lingver and OneSignal call sites elsewhere are being updated to newer APIs. A test should verify that likeIdeas forwards the exact list to saveIdeas and that an empty list does no harm.